The league pager adapter and related listeners guard parameters through calls into an unclear helper class, `j9.i`, whose method names (`f`, `e`, `m`) give no hint of what they check. Readers cannot tell what each guard does without digging through that class. Make these null checks name their purpose with the standard Kotlin runtime helpers, so the code is readable and behaves as before.

Today, four branches of `LeagueFragmentAdapter`'s page factory each create a fragment (RankFragment0, RankFragment2, RankFragment3 or RankAmFragment). It passes `activity` through `j9.i.f(activity, "m")` and then stores it in the fragment's `mainActivity` field. From the pattern, `f` is probably a parameter not-null check. The listeners I'm updating with it use `e` on an expression value and `m` just before `throw null` for an uninitialized property, so those roles are probably the same. The names tell a reader nothing. Instead of writing manual null checks or removing the guards, I'll call `kotlin.jvm.internal.Intrinsics` directly. It has matching methods, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which keep the same contract and message strings.

In this file I add the `Intrinsics` import and switch the four `f` calls. The RankFragment1 branch isn't part of this edit, so I still need to check it for its own guard. The same swap goes through the pager, menu and refresh listeners. `AdLaunchClickListener` also has `b3.s_2.d` building a single-element list, which I'll replace with `CollectionsKt.listOf`. A test should confirm that each position still returns the right fragment type with `mainActivity` set. It should also confirm that a null activity still fails with a not-null error naming "m". The Kotlin stdlib must be on the classpath.